The sticker gallery pages in the sticker editor do not work as fragments. The fragment's lifecycle and helper methods use short, unclear names (a, c, o, m) instead of the fragment API's real methods, so its view is never built, its arguments are never attached, and asset and adapter code has no working way to reach the host activity. Choosing a sticker also calls an add-sticker method under the wrong name. The gallery pages should show their sticker grids, and a tapped sticker should be added to the sticker being edited.

Right now GalleryFragment extends androidx Fragment, but its members do not match that class's API. The view-building method is called a(LayoutInflater, ViewGroup, Bundle) and the create hook is c(Bundle), which calls super.c(bundle). Every call that needs the host activity goes through o(): the asset lookup in loadAssetBitmap, each GridLayoutManager, and each StickerPickerAdapter. The factory attaches its Bundle with galleryFragment.m(bundle). It is unclear what these short names are meant to be. Against the real Fragment class they are either missing or, at best, methods the framework never calls, so the fragment never inflates its recycler view.

The fix is to use the framework names: onCreateView, onCreate, getActivity() and setArguments. The other files in this clean-up follow the same pattern. GridSpacingDecoration moves to RecyclerView.ItemDecoration, getItemOffsets and getSpanCount, and FreeCutActivity moves to AppCompatActivity and AdRequest.Builder. I keep the fragment's behaviour as it is. The pageIndex chain still picks a span of 6 for pages 0 and 1, 4 for page 2, 3 for pages 3 through 15, and 5 for pages 16 and 17. Any other index builds the recent-stickers list in a 5-column grid and returns early. I could fold the long if/else chain into a span lookup, since every branch builds the same adapter, but that is a separate cleanup. Here I only want the names to resolve and the lifecycle to fire.

I use getActivity() rather than requireContext() or requireActivity() because onStickerSelected casts the host to EditStickerActivity, so an Activity is what the code expects. The doc comment on onStickerSelected mentions o(), so I reword it to say getActivity(). The cast still throws ClassCastException if the fragment is hosted anywhere else. getActivity() can also return null once the fragment is detached. That matters in loadAssetBitmap and in a late selection callback. I am not adding guards in this change, but it is worth noting for anyone who later calls loadAssetBitmap outside onCreateView.

The selection callback currently calls addSticker on EditStickerActivity. I expect the activity's entry point for a picked StickerImage to be addStickerImage, so the call changes to that. I still need to check that EditStickerActivity declares addStickerImage(StickerImage) with a matching signature. I also need to confirm it does not clash with the onGalleryItemClick method that StickerAdapter now calls. Those are two separate paths into the activity and must not be merged by mistake.

Beyond this file, every place that creates a GalleryFragment through the factory should compile against setArguments. Anything that still calls the old short names on this fragment has to follow. I should also search the project for other fragments using a(...) or c(...) in place of onCreateView and onCreate, because they fail the same way. If the app now registers its database definition and DrawingViewSetup from App.onCreate, the editor screen depends on those being initialised first. That needs a look but does not change this fragment.

A test should host the fragment inside an EditStickerActivity. It should check that onCreateView runs and the recycler view gets a GridLayoutManager whose span count matches the page index. Pages 0, 2, 5 and 16 give 6, 4, 3 and 5. An index past 17 should give 5 columns with the recent list in newest-first order. A second check is that onStickerSelected forwards the same StickerImage to addStickerImage on the host. Finally, the factory should return a fragment whose arguments are non-null.